The instream helper extensions that hand out lazily resolved SmartCoreFacade and similar dependencies are typed against unclear single-letter types instead of the public Koin API. They should be expressed with the standard Koin component, qualifier and parameter types, so they keep building against the current Koin package layout.

Today smartCoreFacade is an extension on a type named c, taking a qualifier of type a and parameters as a plain () -> Any? lambda. Its body is a NONE-mode lazy that calls koin.e().k().e(...) with SmartCoreFacade::class, the qualifier and the parameters. Nothing is resolved at call time, and each call returns its own Lazy. The meaning of those names is unclear. They also clash with the rest of the codebase, which is moving from org.koin.core.KoinComponent to org.koin.core.component.KoinComponent. In that package the koin property becomes a getKoin() function. I will retype the receiver as KoinComponent, the qualifier as Qualifier, and the parameters as ParametersDefinition (probably not the same shape as the old lambda). The body becomes getKoin().get with the same three arguments.

I am keeping the explicit lazy(NONE) rather than switching to the library's inject(). That preserves the deferred, unsynchronized lookup the callers already rely on. The same rewrite applies to the sibling extensions. Several other places have to change too. IKoinDi must declare an abstract override of getKoin() in place of the old koin property. Callers such as EventRequester, MediaVolumeController and WebViewController must call getKoin(). Imports of get and inject move to the component package.

A test should pin down three things:
- the lookup happens only when value is first read;
- it resolves from the IKoinDi's own container rather than a global one;
- the qualifier and parameters reach the lookup unchanged.